Several UI test classes each carry a private copy of the same "a user can see this view" check: it is shown, has a size, lies inside the window, and no parent is faded out. The copies have drifted apart. Some give bare messages, one skips the horizontal bounds and the alpha walk, and one fails with no message at all. The cart selection tests should use one shared visibility assertion, the same one the other tests use. It should return the view so calls can be chained, and its failures should say what was off and by how much.

In the cart selection test class, a private generic helper `seen(what, view)` checks the view in four steps. It checks `isShown`. It checks that width and height are positive. It checks that the location from `getLocationInWindow` plus the view's size fits inside `rootView`'s width and height. It walks the parent chain and requires every alpha to be above zero. Then it returns the view, so the tests can write `seen("select-all", …).isSelected` or read `.text` in one expression. Its messages are terse: "has no size", "lies outside the window", "is faded out". They give no numbers and do not say which parent made the view invisible.

The shared test module already has `assertSeenControl`. It does the same shown, size, window and alpha checks, and also requires a word or a picture. But it names the view by its resource entry name rather than taking a description, and it returns nothing. So the cart test cannot use it as it is. The cart test also should not demand a word or picture for views like the `ivSelect` marks. Copies of the same idea live in `CartFragmentV2Test` as `onScreen`, in `FollowOrderFragmentTest` as a Boolean `seenInWindow` extension, and inline in `MyRatingActivityTest`. The inline one checks only the vertical bounds and skips the alpha walk.

I plan to split the shared helper. A generic `assertSeen(what, view): T` will hold the visibility part and return the view. `assertSeenControl` will call it and then add the word-or-picture check, with `what` defaulting to the resource name. This is better than copying the cart helper into the module as a third variant, because the control assertion then builds on the plain one instead of repeating it. Its messages will carry the size, the position, the window size, and for the alpha failure the class, id and alpha of the parent that fails. I keep the generic return type so the cart test's chained calls still compile. The explicit `findViewById<TextView>` type arguments keep `.text` available.

In the cart test, each `seen(...)` call becomes `assertSeen(...)` with the same description strings. I delete the private helper and import the shared one; `row` and `texts` stay. The walk changes shape but not meaning. The old one ran a `generateSequence` over `Any`, stepping through `ViewParent`, and filtered to `View`s. The new loop casts `parent as? View` and stops at the first non-View parent. Both stop at the view hierarchy's root, so the views that get checked should be the same.

The sibling tests need the same treatment. `onScreen` calls become `assertSeen`, and `assertTrue(copy.seenInWindow())` becomes an assertion with a description. The rating test's inline check gets replaced, and that means it now also checks horizontal bounds and alpha. I expect the history tab to pass, but it needs a run to confirm. The `assertTrue` imports that are no longer used should go. Other users of `assertSeenControl` probably keep working because the new parameter has a default, but I should check them.

No new test is needed for the helper itself. The existing cart tests already pin down the behavior. Before and after a tick, the select-all and shop marks must still pass the visibility check with their selected state unchanged, and the edit-mode mark must pass it once ticked. The edit-mode buttons "Yêu thích" and "Xóa" must be seen with their words. "Mua hàng" must be seen after a product is ticked. If one of these fails, the richer message should make the cause clear.